The workout list adapter mixes several row kinds: normal, separator, editable, last, and last-editable rows. Scrolling can crash or show the wrong layout because the list is given view types it does not accept. Every row kind needs a valid, distinct type so rows are recycled correctly.

Today the adapter declares TYPE_ITEM as 0 and TYPE_SEPARATOR as 1, but TYPE_ITEM_EDIT, TYPE_ITEMlast and TYPE_ITEMlast_edit are -1, -2 and -3, and TYPE_MAX_COUNT is 2. The list expects each view type to fall between 0 and the view type count minus one. Negative values are outside that range and probably carry special meaning to the list, such as "do not recycle" for -1. With a count of 2, the edit and last rows are either not recycled or handed a converted view of the wrong layout. That could produce casts on missing child views or wrong visuals.

I will give the five kinds the numbers 0 to 4 and raise TYPE_MAX_COUNT to 5. I prefer this to keeping the negatives and giving up recycling for those rows, because the fix is small and keeps each layout reused only for its own kind. I still need to check that getViewTypeCount returns TYPE_MAX_COUNT, and that getItemViewType and getView refer only to the constants and never to literal numbers. A test should scroll a list that holds every row kind, including editable and last items, and confirm that each type stays in range and that recycled views always match their row's layout.